The sync delay screen refers to a composition local holder and two text-formatting helpers under names that no longer appear to match where those helpers live, so the screen probably fails to build. It should use the project's current helpers, with the clickable container and the millisecond label ("+35 ms", "35 ms", no "+" on zero) behaving exactly as before.

Two spots in SyncDelayUi need updating. The ClickableContainer call takes ViewCoordinator.DefaultLocal as its local argument. The delay label is built with HashFormatUtil.formatSigned when the range allows negatives (z2) and the value i is above zero, and with Strings.concatIntString otherwise. These owners and names are probably out of date, so I am pointing them at LocalsHolder.DefaultLocal, HashFormatUtil.formatLength and TextFormat.concatIntString. I am renaming the references rather than adding wrappers or aliases under the old names, because that would leave two paths for the same helpers. The call shapes, the condition and the ClickableContainer flags (1572864, 58) stay the same.

The name formatLength is unclear for a signed formatter. I still need to check that it puts the "+" before the number and " ms" after it, the same way formatSigned did. I also need to check that LocalsHolder.DefaultLocal is the same local the container expected. Zero and negative values still go through concatIntString. A test should check four labels: 35 with minimum -200 gives "+35 ms", 35 with minimum 0 gives "35 ms", 0 gives "0 ms" with no sign, and a negative value keeps its own minus sign.